The handheld cannot yet load its article and group data from the POS. When it sends a command, a reply that ends correctly is never recognised as complete, so every request is reported as failed and no reply text reaches the caller. A DATAGET of ART.txt or TYPES.txt should fill the local plu and grp files, one record per line, with tab-separated columns mapped to items in a fixed order. The POS should also be told which user is active. Group ids and group sort values from those files need a usable form, and parameters should be applied once setup finishes.

The send-and-wait routine already checks that the buffered reply in WINVar_BackupReceiveData starts with lSuccessCode. The next check, on its last six characters, is opEqual_placeholder_never, whose name suggests it can never match, and its branch is empty anyway. So lDone never becomes true, lErrorReceived is never cleared, and mWD_ResultBool and mWD_ResultText of the returned GWDCDefaultResultStruct are never filled from the reply. That is the root problem: nothing built on top of this routine can succeed. I compare the tail against lStringEnd and, on a match, set lDone and clear lErrorReceived. After the loop I set ResultBool to the inverse of lErrorReceived. When lDone is set, ResultText is lReceivedData without its trailing six-character end tag and without its first line, the success-code line, up to and including the first character 10. I still need to confirm that lStringEnd, lDone, lErrorReceived, lCharacterCount and lReceivedData are declared and initialised in this procedure, and that lReceivedData holds the same accumulated text as the backup buffer.

Stripping the reply is fragile at the edges. If the POS sends a payload with no newline, the character count covers the whole string and the arithmetic is off, so a test should feed a well-formed reply and a reply with an empty body. A trailing newline before the end tag leaves an empty last line. The line loop must tolerate that.

On top of this I add a generic loader. It sends DATAGET with the text-file name on PosSocket1 and stops with false if the result is not OK. It points the named data file at HandheldConnection, opening it or creating it if missing. Then it splits ResultText on character 10, skips empty lines, and for each line fills item i with the i-th TAB-separated column. The item names come from a global string array reached by indirection on its name. One loader driven by a table (ART.txt to PLU with PluFieldsArray, TYPES.txt to GRP with GrpFieldsArray) is better than two hand-written readers, and a new file is one more row. If hAjoute fails I show the bilingual error with hErreurInfo and return false. The MENU entry point just hands off to the same loader because no MENU file exists in the analysis.

For the table I reuse one struct variable and add it twice. That relies on the array add copying the struct, which I believe WinDev does but should check. The ART.txt column order (pk, name, grpid, price, rmkmand, rmknum, ranking, connectprev, askprice, grpsort) must match the POS export exactly. A CR left at the end of a line would end up in the last item, which matters if the POS uses CRLF. Emptying plu and grp before a reload belongs to the separate database procedure for "DATA".

Two small helpers come with it. One turns "1,3" into an integer array [1,3], skipping empty pieces so "" gives an empty array. The other zero-pads a sort value to five digits so text order follows number order. A value of more than five digits would be cut by the right-hand slice. I also add the SETUSR send, which writes the current session's USR_PK and reads one reply line only when PosSocket1 exists. The earlier setup procedure now ends by applying all parameters with SETALL. Callers of these names elsewhere need checking.

Tests should pin down end-tag detection and the exact stripped ResultText, the false path when the success code is missing, column-to-item mapping including an empty line, and the two conversion helpers on "", "1,3", "500" and an over-long value.